The fields that back up screen brightness in the concert and flashlight screens have misleading names. In concert mode they are called "flash" values although they hold the screen's brightness mode and level. In flashlight mode the field names point at the wrong values, so the level is stored under a "mode" name, and a comment is needed to explain it. Both screens should use clear, matching names, with no change in behavior.

Today ConcertModeActivity backs up AppHelper.getBrightnessMode and getScreenBrightness into savedFlashMode and savedFlashLevel before twinkling. It restores them when turning off, guarded by the level not being -1. Nothing there touches a flash, so the names mislead. FlashlightModeActivity is worse. savedBrightness holds the mode and savedBrightnessMode holds the level, and a comment explains the mismatch. The restore passes savedBrightness to setBrightnessMode and savedBrightnessMode to setScreenBrightness. That is correct, but only because both ends share the same confusing pairing. A later edit that trusted the names could easily swap mode and level.

I will rename the fields in both activities to savedBrightnessMode and savedBrightnessLevel, each holding what its name says, and drop the comment that only explained the mismatch. I am renaming instead of adding more comments because the names are the real problem. The guards must keep their meaning. Flashlight mode should still check the saved mode against -1, and concert mode should still check the saved level, so when restoring happens does not change. Every read and write of the old names in each file still needs checking, so none is missed. A test should turn each mode on and then off, and confirm that the original brightness mode and level come back in the right pairing.